The note detail screen misbehaves in two ways. Opening it without extras, or without a NOTE_ID extra, either crashes or sends a request for a note id of "null". And when the detail request fails, tapping retry on the error view asks for the next page of related notes, so the note itself never loads. I want the screen to fall back cleanly when the id is missing and to retry the detail itself until it has loaded. The screen should also move to the current binding, view-model and lifecycle names that its sibling screens now use.

Right now `onCreate` reads `bundle.get("NOTE_ID")` and `bundle.get("NOTE_DETAIL")` without checking the bundle. A launch with no extras throws. A launch with extras but no NOTE_ID gets `String.valueOf(null)`, which is the literal "null". That string is not empty, so the `TextUtils.isEmpty(noteId)` check that sets `isJump` never fires, and the detail request goes out with "null" as the id. I want `noteId` to become "" when either the bundle or the entry is missing, so the existing empty-id path takes over. `noteBean` should become null when the bundle is missing. The cast already tolerates a null entry, and the later code only adds header and body items when a bean is present.

The retry problem comes from the `ImageLoadCallback` passed as `listListener`. Its `onLoadStart` always calls `loadNotes`. When the first detail request fails, the error view's retry lands there and fetches related notes at the current offset, while the detail is still missing. The adapter seems to track whether the detail has arrived through `detailLoaded`. I still need to check where that flag is set, probably in the detail observer path. While the flag is false, retry should send the detail request again. Once it is true, retry keeps its current meaning: the next page of related notes.

To resend the detail request I am adding a `loadDetail` method. It clears `errorLiveData`, builds a `NoteDetailCallback` on `viewModel4.request`, stores the new call in `apiClient.noteDetailCall` and hands both to a `ResponseCallback`, the same as `onCreate` does. I considered adding a mode flag to `loadNotes`. I rejected that because it would tangle two endpoints and two callbacks in one method. I am also leaving `onCreate`'s inline request alone. It runs after the observers are attached and after `canLoadMore` and `hasFooter` are set, and I don't want to reorder that startup sequence. `loadDetail` deliberately does not touch `canLoadMore` or `hasFooter`. Those settings belong to related-note paging.

Most of the remaining work is adopting the names the shared base classes now expose, matching the home and favourites screens. `h.a(...)` becomes `getLifecycle().addObserver(...)`. The LiveData calls `.e`/`.k` become `observe`/`setValue`. The request's `noteDetailData` and `noteFeedData` become `noteDetail` and `noteDetailAlt`. `hideLoading` becomes `errorLiveData`, and `hasMore` becomes `canLoadMore`. On the base classes, `initViewModel`/`getViewModel` become `initParam`/`getActivityViewModel`, and `DataBindingConfig` with `addBindingParam` becomes `BindingConfig` with `addExtraBinding`. The scroll override `b` becomes `onScrolled`, and `k1`/`l1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The retrofit `b` becomes `create`, and calls are typed as `Call<ResponseResult<NoteDetailBean>>`, which needs imports for `Call`, `ResponseResult` and `NoteDetailBean`.

The related-notes call is now stored in `apiClient.noteDetailCall2` instead of `relativeNotesCall`, and it is typed like the detail call. I need to confirm that `ApiClient` declares that field with that type, and that `getRelativeNotes` in `ApiService` really returns `ResponseResult<NoteDetailBean>`. If either differs, this won't compile. Keeping it in its own field from `noteDetailCall` matters, because a detail retry must not overwrite the related-notes call and vice versa.

Tests should pin down several things:
- A launch with a null bundle takes the jump path, and so does a bundle lacking NOTE_ID.
- A NOTE_ID is passed to `getNoteDetail` unchanged.
- Triggering `onLoadStart` while `adapter.detailLoaded` is false calls `getNoteDetail` with `noteId` and never `getRelativeNotes`.
- Once `detailLoaded` is true, `onLoadStart` calls `getRelativeNotes(noteId, offset, pageSize)`.
- `errorLiveData` is false right after each request starts.